The hero class uses field and method names that say nothing true about what they do. Its horizontal and vertical speeds are called `x` and `y`, which reads like a position. The blink timer after a hit is `deathCount`. Adding rings goes through `addScore`, and taking a hit goes through `respawn`. The carried-by-a-gimmick flag is `boosting`, and the rolling and crouching flags are `riding` and `canPress`. Anyone reading the physics or the tests has to translate each one. The class and its tests should use names that describe the actual behaviour, and gameplay must not change at all.

In Player2, the public fields `x` and `y` hold the hero's horizontal and vertical velocity, not his position. `isBeyond` compares `x` against the throw speed and assigns it. `applyHit` zeroes `y` on landing and zeroes `x` when he bumps a side wall. Position already lives in `posX`/`posY`. The static `deathCount` is commented as "Blinking frames after a hit: 0 when the hero can be hurt", so it is an invulnerability timer, not a count of deaths. `primaryBoostTimer` and `secondaryBoostTimer` are the speed-up and invincibility timers. `boosting` means being carried by a gimmick, `riding` means rolling, and `canPress` appears to mean crouching. The misleading names are the whole problem.

I'm choosing a pure rename, not a restructure. The tests lean heavily on these fields, for example `place` helpers that zero the velocity and assertions on the sign of vertical speed after a spring. A rename keeps every behaviour identical and lets the existing tests prove it. The new names are `velocityX`/`velocityY`, `hurtTimer`, `speedUpTimer`/`invincibleTimer`, `beingCarried`, `rolling` and `crouching`. Method names follow the same rule: `addScore` becomes `addRings`, because it feeds `Player2.rings` and the hundred-ring life. `respawn` becomes `hurt`, because a call scatters rings, kills the hero when he has none, and does nothing while the hurt timer runs. `isGrounded` also turns into `isAttacking` inside `canInteract` and `canTouch`. I need to check that this is the same method under a clearer name and not a different predicate.

Bare `x` and `y` are the risky part of the rename. PositionedEntity or other entities may declare their own `x`/`y`, and locals or parameters named `x` and `y` are common, as in GimmicksTest's `int x = hook.posX`. Each reference has to be checked as a Player2 velocity access before I rename it. A blind text replace is not safe. The same care applies to `boosting` and `riding`, which might be used on other classes for different meanings.

Everything that touches these names has to move in step. That covers the gimmick and object classes that set the carried flag or throw the hero, the HUD and music code that reads the timers, and the ring-collecting objects that call `addScore`. ObjectsTest and GimmicksTest have their own `place` helpers and carry assertions on `boosting` and `x` and a reset of `deathCount`, so they need the same edits.

In this test file, the `place` helper zeroes `velocityX`/`velocityY`. The running test compares `velocityX` over two ten-frame windows. The jump test checks that `velocityY` stays below -2000 plus two frames of gravity. The slope and wall tests read `velocityX`, including the bound `velocityX <= Player2.ACCELERATION` against the wall. The hit test calls `addRings(5)` and then `hurt()`. It expects zero rings, five scattered objects and a hero who is not alive. A second `hurt()` while blinking must not kill him. Once `hurtTimer` is reset to 0, a `hurt()` kills him. The difficulty case expects 5 of 10 rings to remain after a hit.

The tests should still assert exactly what they asserted before, now through the new names. That includes the hundred-ring extra life, invincibility keeping the hero alive through `hurt()`, standing on a block after `applyHit` with a downward `velocityY`, and the score tally adding the ring bonus. If all of them pass unchanged apart from the names, the rename has preserved behaviour.